The click handler for the article's like count depends on opaque, unclear runtime names (J_2, l_2, I_2, pa_2) that nobody can read or trace to the Kotlin runtime contracts they represent. It should build against the standard Kotlin runtime types so it is readable, compiles alongside the other click handlers being moved the same way, and behaves as before.

Right now LikeClickListener extends J_2 and implements l_2, null-checks the tv_like_count view through I_2.a, and returns pa_2.a from its generic invoke. From the shapes alone these look like a lambda base class, a one-argument function interface, a checked-expression helper and the unit value, but the names say none of that. The other handlers nearby (OpenFriendRequestAction, GoldCoinsClickHandler, PastHistoryAddClick and more) are moving to Lambda, Function1, Intrinsics and Unit at the same time, so this class has to follow or it won't compile next to them.

I swap the imports and references one for one and keep the logic as it is. The like branch still runs only when the view is not selected, the selected flag is still the only record of a sent like, and any non-TextView argument still throws ClassCastException. A test should check three things. A click on an unselected like view sends the like. A click on a selected one does nothing. The generic invoke returns Unit.INSTANCE. Any callers that expect the old l_2 type probably need a look too.